Test code repeats the same measure-and-layout steps for a RecyclerView: a fixed 1080-pixel width and an exact height. The base class has them inside its item helper, and a school test copies them with a shorter height. The wanted outcome is one shared way to lay a list out at a chosen height, so tests stop duplicating this setup.

Right now `item(RecyclerView, int)` in AppTestBase measures the list with exact specs of 1080 by 1920, lays it out at 0,0,1080,1920, and then returns `getChildAt(position)`. SchoolTest needs a smaller viewport of 600 high, so that its drag scrolling means something. It can't use `item` for that, because the height is fixed there, so it repeats the measure and layout calls by hand. That copy will drift from the base version as soon as one of them changes.

I'll move the measure and layout into a protected helper in the base class. The helper takes the list and a height and keeps the width at 1080. `item` then calls it with 1920, so its behaviour stays the same. I'm not making the width a parameter, since every caller here uses 1080. SchoolTest then makes a single call with 600. Other tests that repeat this pattern probably exist, and they still need a look. The existing tests should keep passing with no change in behaviour.